The list fragment for glucose readings, like several sibling fragments, calls and overrides methods with short names that are unclear, such as a, b, f, g, o, Z, d0 and e0, where the public RecyclerView, ItemTouchHelper and Fragment API expects its documented names. Against the AndroidX libraries the project builds on, these overrides match nothing. The code does not read or compile cleanly, and the swipe-to-delete drawing, swipe handling and lifecycle logging would not hook in. Every call and override should use the real framework names and keep today's behaviour exactly.

In its current state, the fragment adds an item decoration by calling recyclerView.a(...). Inside that decoration it overrides a(Canvas, RecyclerView, State) to paint a red strip while the item animator runs. It asks the animator g(), asks the layout manager e() and d(index), and defers to super.a. The ItemTouchHelper callback overrides a(...) for the child draw, b(...) with three arguments for move, b(holder, int) for swipe and f(...) for the swipe directions. It reads the adapter position through viewHolder.g(), gets a context through o(), and overrides Z(), d0() and e0() for the lifecycle logging. Against the public AndroidX API none of these names exist. Each @Override therefore fails to compile, and even if it compiled the framework would never call any of these methods.

Each short name has to map to the framework method it stands for, and I can fix the mapping from signatures and usage. The decoration-adding call is addItemDecoration. The three-argument draw hook on ItemDecoration is onDraw. The boolean on the animator is isRunning. The layout manager's count and indexed getter are getChildCount and getChildAt. The adapter position compared against RecyclerView.NO_POSITION is getAdapterPosition. The context is getContext. On the callback, the seven-argument draw is onChildDraw. The boolean with two view holders is onMove, the void taking a holder and a direction int is onSwiped, and the int returning swipe directions is getSwipeDirs. The three lifecycle overrides match the strings they log: onDestroy, onPause and onResume.

I want a strict one-to-one renaming rather than a rework. The comments describe behaviour I should keep: the drawable is created lazily on first draw, the red fill is painted before the superclass call, a swipe only schedules removal, and rows pending removal return 0 swipe directions. I could switch to getBindingAdapterPosition, or move the decoration into its own class, but that would change meaning or scope. getAdapterPosition keeps the current semantics, so I leave the structure alone and change only names.

The edge cases stay as they are. onChildDraw still returns early when the position is NO_POSITION. getSwipeDirs still checks the adapter before asking isPendingRemoval and otherwise defers to super.getSwipeDirs. onSwiped still reads the position and acts only on a non-null adapter. The superclass calls keep their arguments and their place in each method, so the drawing order does not change.

The same renaming is needed in the sibling fragments. PoListFragment and BpmListFragment use the identical decoration and callback patterns. BpmInfoFragment uses n() for the child fragment manager, the d.r.a.b pager type, its nested listener type and an import of androidx.fragment.app.n. Those become getChildFragmentManager(), ViewPager, ViewPager.OnPageChangeListener with onPageScrollStateChanged, FragmentManager, plus onCreateView and onDestroy. Other files probably share the pattern, so I'll search the project for remaining short-name overrides before calling this done.

The first check is that the module compiles with every @Override resolving. Beyond that, an instrumented test on this list should confirm several things. Swiping a row calls onSwiped and schedules removal on GlsAdapter. A row already pending removal cannot be swiped again because getSwipeDirs returns 0. The red underlay is drawn while the item animator reports isRunning. onPause, onResume and onDestroy log their messages at the matching lifecycle transitions.